Signing out leaves the previous user's groups cached in the running app. When a different user then signs in without restarting, their group list can still contain the other account's groups alongside their own. That leaks one account's data into another session and shows the new user groups they do not belong to. Logging out should forget the user's groups along with the rest of the session, so the next user who signs in sees only their own groups.

Today logout in AppComponent resets currentUser, session and database and sets the connection state to "0". It leaves GroupCache alone. GroupCache is a singleton whose groups map lives for the whole process, so whatever the first user loaded is still there when the next user signs in. The next load probably only adds or replaces the entries it gets back, and never prunes the old ones, so stale groups survive. The fix is to clear GroupCache's groups inside logout. I also want to widen logout's comment to say the groups are forgotten too. I could instead clear the cache at the start of each group load. But that leaves the old user's groups visible until the new fetch finishes, and it mixes session teardown into the loading code. Logout is the single place that already resets per-user state, so the clear belongs there.

The test needs to build on logoutUnbindsPushAndOpensSignIn. First I give the signed-in account its own group and wait until GroupCache holds it, so the cache really does have content before logout. After the existing checks on the sign-in screen, the unbound push token and the cleared last-login dsid, I add a second account with its own group. I save its login, launch, and follow to the main window. I wait until that group appears, then assert the cache's key set is exactly a singleton of the new group. The exact-set check is what pins the bug: containsKey alone would pass even with the old group still present.

Because the second sign-in happens in the same process, the test covers the no-restart path that the bug needs.